When the custom-uniform bottom sheet on the create-offer screen is rebuilt, for example after a rotation, it no longer shows the job's uniforms. It should list the same images for the same rioId/jobId pair as before the rebuild, so users don't lose what they were picking.

Today UniformFragmentList takes rioId and jobId only as constructor parameters, and every request it makes sends that pair with moduleName "RIO_JOB_CUSTOM_IMAGES". When the system recreates a fragment, it uses a no-arg constructor and restores the arguments bundle along with any saved instance state. The constructor fields are not restored. So a rebuilt sheet probably either fails to be instantiated or queries with the wrong ids. In both cases the list comes back without the job's uniforms.

I keep the constructor so existing callers don't change. I give both parameters defaults so a no-arg constructor exists, and an init block writes them into arguments. The alternative is a newInstance factory, but that would mean changing every caller. On a system rebuild the restored bundle replaces the default-built one, which holds "" and 0. onCreateDialog then reads rioId and jobId back from requireArguments() before anything uses them. The test should open the sheet, wait until the list holds the add cell plus the uniform, recreate the activity, and check the count again.